The comma-joined label of schedule template names is built in several screens, and each screen gives the string being built a different throwaway name: Temp here, and readString or str in the sibling create and edit screens. In MessageQueueMgmt_CreateContent it is called Temp in both places it appears, and the capitalised name reads like a class or constant. This makes the shared logic harder to recognise and review across screens. The wanted result is one descriptive name used in every screen. What the label shows must stay exactly the same.

In this screen the schedule label is built in two places. One is the block that fills txt_schedule_template from the existing TemplateScheduleModelSet. The other is the result handler that rebuilds TemplateScheduleIdSet and TemplateScheduleModelSet from the "TemplateScheduleStringArray" extra. Both add a comma only when the string so far is non-empty, then append TemplateScheduleName. An entry that throws JSONException is caught and skipped, but if `getString("TemplateScheduleName")` throws after the comma was added, a stray comma remains. The accumulator is a String called Temp. The name says nothing about what it holds, and its capital letter goes against Java local-variable style.

The problem is readability only. The same pattern appears in the MySQL connect, MySQL event and IPMI OS boot screens under the names readString and str. So I am renaming the variable to scheduleNames in every screen, not only this one, so the duplicated join reads the same wherever it appears. I considered pulling the loop out into a shared helper, since the code repeats so clearly. I am keeping this to a rename for now. The loops differ slightly in how they catch exceptions: the edit screens nest two try blocks, while this screen has one around the whole body. Extracting a helper would be a separate change in behaviour to review. A rename is mechanical and cannot change output.

Beyond the two hunks in this file, the same rename applies in the other screens, and the related screens still need checking for leftover Temp, str or readString accumulators. Because this is purely a rename, no new test logic is needed. Any existing check should still see "A,B" for two valid entries and the same stray comma as before when an entry without TemplateScheduleName is skipped after a non-empty string. Compiling every touched screen catches any missed occurrence.